The same read-buffer-write loop for moving bytes from an InputStream to an OutputStream is hand-written in several places: HTTP response reading, avatar upload and the update APK download. The buffer sizes differ between copies (4096 in some, 8192 in another). One shared routine should replace these copies, so the behaviour stays consistent and later fixes apply everywhere.

Today HttpUtils.read drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and closes the input. HeadPortraitFileUtil copies a FileInputStream into the multipart DataOutputStream the same way, and UpdateManager copies the download stream into a FileOutputStream with an 8192-byte buffer. These are three copies of one loop. I'll add a package-private static copy(InputStream, OutputStream) to HttpUtils. It uses an 8192-byte buffer, writes only the bytes actually read, and closes the input but not the output. The callers must still write further data to the output (the closing boundary in the upload case) or close it themselves, so leaving it open is deliberate, though the javadoc states only that it closes the input.

Callers then pass the streams straight in and drop their now-unused InputStream imports. UpdateManager's close order changes slightly, since the input now closes before out.close(). The input-close-on-exception paths behave as before: none of them use try-with-resources. A test should check that copy transfers every byte, that it handles an empty stream and data longer than one buffer, that it closes the input, and that it leaves the output open.